The watchlist's column headers cycle through sort states on each tap, and the last state in the cycle is meant to show the stocks in the order the user saved. That should still hold after a pull-to-refresh brings new quotes, and after the user reorders or deletes stocks in edit mode. Today nothing checks either case, so a refresh or an edit could quietly leave the "unsorted" state showing a stale or wrong order. I want a test that covers both paths, because users rely on getting their own arrangement back.

The existing tests in WatchlistJobTest already drive the watchlist end to end. They seed PreferenceStore with a code string, open the watchlist from MainUI, wait for quotes, and read row text through the adapter. None of them checks how the sort headers interact with refreshing or editing. With four saved stocks, the list shows them in reverse of the stored string: 中国平安, 贵州茅台, 招商银行, 浦发银行. That reversed order is the baseline the header cycle has to come back to.

The risk I want to guard is that the fragment probably keeps the saved order as a copy that goes stale. A pull replaces the StockEntity objects in stockBeans. Editing rewrites the stored code and rebuilds the list. If the "original order" state reuses an old snapshot, or the sorted order is taken as the new baseline, the third tap shows the wrong sequence. I still need to look at how OptionallistFragment rebuilds its lists on refresh and on finishing an edit. The test should pin the behaviour whatever that code turns out to be.

For the refresh path, I tap the change header once and assert the order differs from the baseline, which proves a sort is active. Then I pull and wait until the first bean is a different object from the one I captured, which tells me the refreshed data has landed. Two more taps on the same header should give the baseline order. I want the pull done with real touch events, so I add a small helper that sends a down, two moves and an up. I also add a names helper that joins the stock names, skipping position 0 (the pull header) and the last position, so each assertion compares one readable string.

For the edit path, I enter edit mode and drag 平安 by its handle onto the third row of the DragSortListView. The first move has to go just past the scaled touch slop so the drag actually starts. After the drop, the top row is 茅台. I tick its checkbox, delete it, confirm the dialog and press finish. Working it through, the edit list becomes 招商, 平安, 浦发. Since the saved string is the reverse of the display, the stored code should be 浦发银行, 中国平安, 招商银行. I assert that exact string first, so a failure in saving is told apart from a failure in sorting.

Then I tap the price header three times and expect 招商银行, 中国平安, 浦发银行. Using price here rather than change again also shows that the cycle works from a fresh header after an edit, not only on the one that was tapped before. The first assertion needs assertNotEquals, so I add that import.

The points that could make this flaky are timing and geometry. Quotes arrive asynchronously, so I use waitFor on the bean count and on a non-placeholder price instead of idling the looper once. The drag coordinates come from the measured row height and handle position, not fixed pixels. I idle the main looper after each drag, checkbox and finish step so the fragment settles before the next read.